Our hand-written view binders in ui.binding go through a project-local finder type, so they cannot be driven by ButterKnife's own binding machinery. I want every binder, this fragment's included, to work directly with ButterKnife's Finder so the library can call them like any other binder.

Today FragmentPhoneSmb$$ViewBinder implements ui.binding.ViewBinder, whose bind takes a ui.binding.ViewFinder. Its inner Binding class also takes that finder and uses findRequiredViewAsType to pull mSmbContainer out of the source as a RecyclerView. Because of the custom finder type, ButterKnife's internal ViewBinder contract cannot call these classes. The cleanest fix is to have ui.binding.ViewBinder extend butterknife.internal.ViewBinder and declare bind with butterknife.internal.Finder. Then every implementation just swaps the parameter type and import. Writing an adapter between the two finders would be the other option, but it adds a layer for nothing.

In this file only the import and the two signatures change. The lookups stay required, so a layout missing either id still fails at bind time. Every other binder needs the same edit, the click wrappers switch to DebouncingOnClickListener, and ProxyFileShare's findViewAsType lookups become findRequiredViewAsType. A test should bind against a real layout and check both fields are set, and that a missing id still throws.